When the shopping cart screen reloads its data and the cart still holds products, the checkout button label and the total price are not refreshed. They keep whatever they showed before the reload, so the total and the checked-item count can disagree with what is actually in the list. After a reload with a non-empty cart outside the visable state, the total and the button label should match the currently checked products, just as they do after a count edit.

Right now the reload callback only touches the button and total in one branch. If the list is empty or `viewModel.uc.visable` is true, it sets "去结算" and "0.00" by hand. Otherwise it does nothing, because the comment notes that `change()` is not called on a reload. The only code that walks the checked products, sums price times count and writes "去结算(n)" plus the formatted total lives inside `change(goods_id, count, facId)`. That method also sets `isDelete = false` and builds an `EditCartRequestBody` to send an edit request. So the reload path has no way to recompute the display without also firing a cart edit, which it must not do.

I'll split the totals computation out of `change()` into its own private method. `change()` will call that method before its request logic, and the reload branch will call it in a new else arm. The alternative, calling `change()` from the reload, would send a spurious edit request and clobber `isDelete`, so extracting is the right cut. The empty and visable branches stay as they are. A test should load a cart with checked items, for example 3.5×2 and 10×1. It should then confirm that after a reload the label reads "去结算(2)" and the total is 17.0 formatted, and that no edit request is issued on reload.